Code across the agent reaches the transaction monitor through `TransactionMonitorLocator.getTransactionMonitor()`, and that includes the default `EUMRequestContext` constructor. Transaction monitor lookup should go through a single accessor, the one on `TransactionMonitorService4`. The EUM request context should resolve its monitor the same way as the rest of the agent, so there is one consistent access path.

The no-argument `EUMRequestContext` constructor delegates to the full constructor. It passes `EumConfigManager.getInstance()`, the monitor from `TransactionMonitorLocator.getTransactionMonitor()`, `MetadataAppender.getInstance()`, and a new `UriNamingScheme`. The locator is the only thing here that ties this class to the old access path. The interceptors, the transaction processor, the snapshot interceptors and the exit-point code are all moving to `TransactionMonitorService4.getTransactionMonitor()`. I'm switching this call site and its import the same way. The other three arguments stay as they are. I'm not rewriting the constructor to take the monitor by injection, because the full constructor already accepts it and tests can use that.

What I need to confirm is that `TransactionMonitorService4.getTransactionMonitor()` returns a type the full constructor accepts, since other callers assign it to `AgentContext` and `TransactionMonitor`. I also need to confirm it is ready at the time EUM contexts are created, so it isn't null early in startup. Any remaining uses of `TransactionMonitorLocator` elsewhere still need a look. A test should build `EUMRequestContext` with the default constructor and check that it holds the same monitor instance that `TransactionMonitorService4` returns.